Toggling a favorite from the moment list no longer lines up with the list controller and the shared moment event stream as they now stand. The toggle should build again, update the card and tell other screens, while still dropping results for a user who has since signed out.

The toggleFavorite extension on MomentListController compares currentUserId against the userId captured at the start, builds a FavoriteChangedEvent with named arguments, applies it through handleEvent and sends it with MomentEvents.events.publish. The controller now treats currentUserId as a function (its getCurrentUserId wraps currentUserId()), so the comparison has to call it. The controller's own notifyMomentChanged already uses MomentEvents.events.tryEmit, and the collector reads the same events stream, so publish is the odd one out. I use tryEmit here too rather than adding a suspending send, matching the controller; its Boolean result goes unchecked there as well. handleEvent becomes internal so this extension can reach it.

For the event I pass momentId, favorited and favoriteCount by position. The parameter names may not match the labels used today, so I still need to check that the constructor takes them in that order. A test should cover three cases: a changed user leaves the list untouched and shows no toast; a failed call shows the server message or the fallback text; a success updates the card and emits exactly one event.